Several names in the game code say nothing about what the thing does. The most visible is `selectPressed` on the MIDlet. It actually decides whether a finished game skips sending its score to the online board, which makes it an offline-play switch. It should be named for that role so readers and tests are not misled.

Today the MIDlet carries a public boolean `selectPressed`. GameScreen reads it only to skip `DCRappel.board.submitScore` when it is true, and only outside cheat mode. The framework test sets it through the menu. It presses RIGHT_SOFT and expects "false", then presses DOWN and FIRE and expects "true". So the flag records an offline choice, not a key press. I'm renaming it `playOffline` rather than adding a separate offline field next to it, because two flags would drift apart.

The same cleanup fixes other vague names. `gameState` holds a GameScreen, so it becomes `gameScreen`. The Assets calls that really manage commands get command names, `selectTrack` becomes `selectLanguage`, and the animator's `setState`/`state` become `startSequence`/`sequence`. Every caller has to move with these renames, including other files that may still need a look. The test's string lookup `GameScreen.gameMIDlet.playOffline` has to match the new field, or `phone.get` will fail. The test should keep the same two assertions: "false" after leaving the menu, and "true" after choosing the second option.